When the device-selection screen opens and the websocket service isn't already connected, it starts the connection but then never searches for identification devices. The list stays empty until the user leaves and comes back. The search should run on its own as soon as the connection is up, so the first visit works the same as when a connection already exists.

In onServiceConnected, SelectIdentificationDeviceActivity calls searchIdentificationDevices() only when mService.isConnected() is already true. Otherwise it calls mService.startConnection() and stops there. Nothing resumes the search later, because the activity handles WebSocketDisconnect by showing mDisconnectedDialog but doesn't listen for a connect event. The connection is asynchronous, so the search has to wait for that event rather than run right after startConnection(). The same gap shows up in the other select, backup and restore activities, and I'm fixing them all the same way.

I'll keep a mConnecting boolean, set it right after startConnection(), and add onEventMainThread(WebSocketConnect). That handler runs the search only if the flag is set and clears the flag first. The guard matters: the service probably also sends WebSocketConnect on later reconnects, for example after the disconnect dialog, and an unguarded handler would fire a fresh search each time. Both assignment and handler run on the main thread, so a plain boolean is enough. A test should cover two things: a cold start triggers exactly one search once the connect event arrives, and a second connect event does not trigger another.